The search result model's accessors are misleadingly named. getRank/setRank actually hold the title, and getvalue/getvalue1 hold the class value and the view count. Callers have to rely on a class comment to know this. The accessors should say what they hold, so the adapter and activity code reads plainly.

Today WorldPopulation keeps a title field, but its accessors are named getRank and setRank. A class comment explains that there is no separate rank field. The two fields getvalue and getvalue1 have getters and setters with the same unclear names, even though search fills one with the class value and the other with the parsed "views". Everyone touching this has to remember the mapping. The fix is to rename the accessors to getTitle/setTitle, getClassValue/setClassValue and getViews/setViews. Once the names carry the meaning, the comment can go. I am leaving geturl and setparent as they are to keep this change narrow.

The rename breaks every caller. I have to update the search activity where it builds each WorldPopulation. In searchadapter I have to update getView and the filter loop, and I'm tidying that adapter's local names while I'm in it. SearchTest's title assertion also needs updating. The behaviour should not change. The existing SearchTest filter check on "Birthday Wishes" through getTitle should pin down that titles still land in the same field.